The school apps source in TransferService builds its paging source by hand. It casts the DAO's paging source to an unclear type, wraps it and maps each entity into an app model. It should go through the project's usual repository-and-query path, so app listings page and map like other queries.

Right now AppSource.query takes the raw paging source from getSchoolAppEntityDao().schoolAppPagingSource(false), casts it to o1_2 and wraps it in an InvalidationRequest. That wrapper casts each row to SchoolAppEntity, maps it with toSchoolApp, and passes InvalidationRequest.IDENTITY. All of this entity-level wiring sits in the service: the unchecked cast, the mapping lambda and the invalidation key. It probably duplicates what SchoolAppRepository already does for school apps. So I'll have query build a QueryFactory over a SchoolAppRepository. The repository gets personIdMapper, accountId and the database, and SchoolAppParams(false) keeps the same false flag the DAO call used now. Then I call create() and cast the result to PagingSource<*, *>. I'm choosing this over tidying up the existing wrapper because it removes the entity imports and the o1_2 cast from this class entirely.

The 7 passed to QueryFactory is a kind selector whose meaning is unclear. I still need to check that it picks the school-app query and not some other one. The unused imports go away: o1_2, SchoolAppEntity, InvalidationRequest and toSchoolApp. A test should check two things: that query returns a paging source whose loaded items are app models matching the stored school apps with the false filter applied, and that a new source comes back on each call, as the comment on getSource promises.